The generated-sprites base class still depends on the project's own `StringHelper` string utility and `ValuePair` pair type. The rest of the codebase is settling on Apache Commons Lang `StringUtils` and Android's `Pair`. This class should move to those standard types as well, so the duplicate helpers can eventually be dropped.

Today `AbstractGeneratedSprites` imports `utils.StringHelper` and `common.ValuePair`. `getBitmapSourcePosition` returns a `ValuePair<Integer, Integer>` built from `sourceX` and `sourceY` on the `SpriteSheet`. `getSpriteSheet` uses `StringHelper.isEmpty` to bail out with null when `spriteName` is empty. Other classes, like the search bottom sheet, are already moving from `StringHelper.isEmpty` to `StringUtils.isEmpty`, so I'm doing the same here and switching the pair to `android.util.Pair`. I'm assuming `StringHelper.isEmpty` has the same null-or-zero-length meaning as `StringUtils.isEmpty`; that is worth a quick check, because a blank-aware version would change which names return null.

The return type of `getBitmapSourcePosition` changes, so every caller that reads the `ValuePair` needs a look. Android's `Pair` exposes public `first` and `second` fields, and those callers probably used different accessors. A test should pin three things: an empty or null sprite name gives null, and the returned pair carries `sourceX` first and `sourceY` second.